When a report query fails, for example the popis lists run with an empty date, the user sees nothing but an empty table, and every later query fails too. Instead the database's message should be shown, and the next query, such as one with a valid date, should work normally.

Today IzvestajiTabela catches the SQLException from its query and only logs it at SEVERE. The user never learns why the table is empty. Worse, the query runs on the connection shared through Konekcija.uzmiKonekciju(), and a failed statement probably leaves that connection's transaction aborted, since the commit after it never runs. Every later query then fails as well. Only logging louder would not fix that. So in the catch I roll back the shared connection, logging any failure of the rollback itself, and then show ex.getMessage() in an error dialog with the openswing OptionPane, parented to the panel.

For the test of the popis lists, I first clear the date field and press jButton4 with a dialog answer ready, and assert that a message was shown. Then I set "01.04.26", run the query again, and expect the usual "Popisna lista [10-Magacin]" tab. That pins down both the message and the recovery. The test is renamed to say that the lists now come after an error.